Every factory screen test class repeats the same setup by hand. Each one starts the local content server, boots the app through AppHost, and stops the server afterwards. That copied fixture is spread across TabMenuFragmentTest, MenuFragmentsTest, WebFragmentTest, VideoDetailTest and several others. We want the shared lifecycle defined once so these tests cannot drift apart and new screen tests get it for free.

Today TabMenuFragmentTest has its own setUp, which calls ContentServer.start() and new AppHost().boot(), and a tearDown that calls server.stop(). The same code appears in MixMediaStyle16Test, MenuFragmentsTest and FactoryScreensTest. Some classes keep the AppHost in a host field and others drop it. WebFragmentTest and VideoDetailTest run the same steps alongside their own cleanup of ConfigureUtils.template_map. I'll put the fixture in an abstract base class with protected server and host fields, a @Before that starts and boots, and an @After that stops the server. A JUnit rule would also work, but every subclass would then have to declare it, and the field access by VideoDetailTest (host.app) is simpler through inheritance.

The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise those overrides would silently replace the server start and stop. With distinct names, JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. So ConfigureUtils.init(host.app) sees a booted app, and the template_map cleanup still happens. For TabMenuFragmentTest this just means extending the base and dropping the now-unused imports. The existing tests should still pass unchanged, which confirms the fixture is equivalent.